Across the activities, every findViewById result is explicitly cast to its view type, such as Toolbar or AutoCompleteTextView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In PnrStatus.onCreate the Toolbar and the pnrInput AutoCompleteTextView are fetched with findViewById and then cast by hand. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except raise redundant-cast warnings. I'm dropping them so the lookups read simply as assignments. Behaviour stays the same, because the inferred type matches the old cast and a wrong view type still fails at runtime just as it did. The toolbar setup, the prefs lookup and the prefill from the "pnr" key are untouched.

The same pattern appears in PlatformEnquiry, StationStatus, TimeTable_Activity, FindTrain and TrainFare, including calls on an inflated view like mView.findViewById. I'm cleaning those in the same pass for consistency. The compile SDK probably needs checking to confirm it targets API 26 or later, or the generic signature won't be there. No new tests are needed. A build, plus a quick launch of each screen, is enough.